When the server starts, a configured level whose folder holds a world in another format, such as an Anvil region world or a game LevelDB world, is not usable: the server only opens folders already in its own storage. Operators want to drop an existing world into a level's folder and have it converted in place at startup. A game world placed in the overworld level's folder should also fill the configured levels of the other dimensions whose folders don't exist yet. If a conversion is refused or fails, startup should stop with an error naming the level.

Right now the manager builds the single-threaded "Level storage" executor, then goes through the configured level definitions and calls open for each one. Open resolves a provider, takes the level data, sets the generator and its options from the configuration, and calls the CloudLevel constructor directly. Nothing checks what is actually in the folder first. A folder holding another format's world is handed straight to the provider and is never converted.

I'll add an import pass that runs before the opening loop and sits inside the same try block, so the storage executor already exists and can be passed to the conversion. For each definition I build the CloudLevelLoadRequest, resolve the folder under the layout's levels directory, and ask LevelImportFormat.detect, using the request's import profile. A null result means there is nothing to convert, and the level opens as it does today. Otherwise the work goes to a converter entry point. When there is one target it gets importLevel with the detected format. When there are several it gets importDimensions. Any IOException or RuntimeException becomes a ServerStartException naming the level id. The conversion runs on futures, so a CompletionException wrapping a cause would give a useless message. I unwrap it for the message text and keep the original as the cause.

The multi-dimension case is narrow on purpose. It applies only when the format is LevelDB, the request is dimension 0, and the LevelDB metadata read from the folder resolves to the BEDROCK profile. A game LevelDB world keeps every dimension in one database, and that is not true of Anvil or of other LevelDB profiles. I then go through the definitions and take the first level of each other dimension whose folder does not exist yet. I check with NOFOLLOW_LINKS, so that even a dangling link counts as present and is left alone. A set of dimensions seeded with 0 stops a second level of the same dimension from taking data twice. An existing folder is never overwritten. I could have had each dimension's level look for its own import, but the data lives in the overworld folder, so it has to be split out from there.

The converter needs a real CloudLevel to build chunks for the source's dimension, since it passes the level's chunkBuilder. So building a level has to be possible outside this manager. I'll move construction onto a child of the server's injector, using a module that binds the level id under a name, the provider and the data. CloudLevel's constructor then gets an inject annotation and a named id parameter. Open uses that child injector too, so both paths build levels the same way. The clock rate setup after construction does not change.

Other pieces are needed alongside: the importer itself, the Anvil source, the converter that writes chunks as they arrive and then relocates entities, and id validation on load requests. Validation matters because ids are now resolved as sibling folders. I should check that every binding CloudLevel needs is available from the server injector.

Tests should cover several cases. A folder with Anvil region files converts and then opens. A game world in the overworld folder, with nether and end configured and their folders absent, fills all three. A dimension whose folder already exists is untouched. A second configured level of the same dimension is skipped. A folder in the server's own format goes through unchanged. A failing conversion stops startup with the level id and the underlying cause's message, not the CompletionException's.